When a dictionary type is registered in DictManager but its backing map is null, DictManager.getDictMap throws a NullPointerException and never returns a result. Callers should get an empty map for such a type, just as they do for unregistered types.

Today getDictMap looks up the cache by type.toString(). When nothing is registered, it returns an empty HashMap. When a cache is found, it calls getCacheMap(cache, type) and iterates over cacheMap.keySet() without checking the value. If getCacheMap returns null, that iteration fails with a NullPointerException. This probably happens for a dict that is registered but not yet loaded, or one whose loader produced nothing. I need to check what getCacheMap actually returns in those cases.

The smallest fix that matches the method's existing contract is to guard the loop on cacheMap being non-null, so the empty result map comes back unchanged. I could instead change getCacheMap to never return null, but other callers may depend on its current behaviour, so that needs a look first. I'll update the Javadoc to say this. A test should register a type whose cache map is null and assert that getDictMap returns an empty, non-null map. A second test should confirm that a populated map is still re-keyed by DictKey.getKey().